The user-settings screens don't compile anymore against the reworked UserSetAdapter and their view models. The message management screen still reads the view model's list as a data property and uses setOnItemClickListener. It needs to compile and to keep opening the same screen from its rows.

MessageManagementActivity builds its adapter lazily from mViewModel.data. The comment says setUIData edits that list in place, so the adapter and view model must share one list object. It wires clicks through messageAdapter.setOnItemClickListener, where types 1 and 3 open one screen with handleType 1 or 2 and other types do nothing. The adapter and view models are probably now plain Kotlin: the list comes from a getData() function, and click handling is a lambda property, onItemClickListener, assigned directly.

The sibling activities (AccountSettingActivity, UserSetActivity) are moving the same way, so I follow that pattern. I don't add a wrapper or adapter shim. The thing to keep is identity. getData() must return the same list setUIData mutates, not a copy, or the rows stop updating. I'll check that in the view model. A test should confirm the rows refresh after setUIData, and that a click on type 1 or 3 still starts the screen with the right handleType while other types do nothing.